The crop info response handler is hard to read. Its callback parameter is called `data`, each parsed array element is called `observed`, the adapter is called `nameAdapter`, and an `id` value is read but never used. The names should say what they hold, and the dead read should go, so the handler reads like the other response callbacks. How it parses, hides the loader, appends items and shows the empty state must not change.

Today `onResponse(String data)` hides the loading placeholder first and then parses the body into a `JSONObject`. On the success path it walks the item array. For each element it pulls `title` and `content` into a `CropInfoItem` and adds it to a local list, then after the loop appends that list to `activity.items`. It then builds a `CropInfoAdapter` with the activity's items, context and fragment manager, and sets that adapter on the recycler view. The local names are misleading: `observed` for an array entry and `nameAdapter` for an adapter of crop info. The `id` string is read from each entry and then thrown away. The sibling callbacks are moving to `response` as the parameter name and to names like `entry` and `adapter`, so I am matching that here.

This is a rename plus the removal of one unused read. I rename the parameter to `response`, the entry to `entry` and the adapter to `adapter`, and I drop the unused `id` read. `optString` has no side effects, so dropping it changes nothing. I leave alone the hide-first ordering, the append-not-replace behaviour, the code check and the empty-layout branch, even though recreating the adapter on every response could be questioned. That is out of scope. A test should feed a success response with several items and check that titles and contents append onto the existing items. It should also check that the placeholder hides on a malformed body, and that a non-success response shows `emptyLayout`.